The refresh library is moving to its newer package, but the hall friend fragment still imports the old `com.scwang.smartrefresh.layout` classes. It also drives the layout through single-letter calls such as `b`, `g`, `h`, `k` and `a`, whose meaning is unclear. Against the new library this screen will not build.

The friend list should keep working as it does now on the new library:
- Pull-to-refresh and load-more finish correctly.
- Load-more switches off when a later page comes back empty.
- The "screen" filter event triggers a refresh.
- The custom Tomato header and footer still appear.

It matters because the library move has to land for the whole app at once.

Today the fragment's list observer handles three cases. On the replace path it calls `setNewData`, then `b(true)` and `g()`. On the append path it adds rows if any arrived, calls `b(false)` if none did, and then calls `h()`. When the result fails the outer check, it calls both `g()` and `h()`. The "screen" LiveBus subscription resets `page` to 0, stores `sex`, calls `k()` and scrolls the recycler to the top. `initSmartRefresh` calls `a(...)` three times: with the fragment as listener, with a `TomatoHeader` and with a `TomatoFooter`. None of these short names exist under the new `com.scwang.smart.refresh.layout` package, so the imports and every call have to move together.

To map each call, I use how the sibling screens behave rather than guessing. `RoomListFragment` pairs `b(true)` with resetting `page` to 0 in `onRefresh`, and pairs `b(false)` with a short page, so `b` is `setEnableLoadMore`. `g` closes the refresh and `h` closes the load-more, which gives `finishRefresh` and `finishLoadMore`. `k` starts a refresh from code, which is `autoRefresh`. `InvateDialog` already calls `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener` by name on the same kind of layout. That tells me the three `a` overloads here are those setters, picked by argument type.

I could also tidy up the repeated `requireView().findViewById<SmartRefreshLayout>(R.id.srl)` lookups into one local or property. That would be a separate refactor mixed into a library move, though, and it makes the mapping harder to check. So I keep every call site where it is and only swap the name and import. The behaviour should stay exactly as it is, including the quirks:
- An empty later page still calls `finishLoadMore` after disabling load-more.
- The failure path still finishes both states.

A few things still need a look outside this fragment:
- The fragment implements `OnRefreshLoadMoreListener`. Its `onRefresh` and `onLoadMore` overrides must take the new `RefreshLayout` type, which the updated import should cover.
- `TomatoHeader` and `TomatoFooter` probably need to implement the new `RefreshHeader` and `RefreshFooter` interfaces, or `setRefreshHeader` and `setRefreshFooter` won't accept them.
- Any layout XML that names the old fully qualified `SmartRefreshLayout` class will probably fail to inflate until it is updated.
- The Gradle dependency has to point at the new artifacts.

A test should pin down the observable states:
- After a replace, refresh is finished and load-more is enabled.
- After an empty later page, load-more is disabled and finished.
- A failed result leaves neither refresh nor load-more spinning.
- A "screen" event resets the page and starts a refresh.
- Pull and load-more gestures reach the fragment's listener, and the Tomato header and footer are the ones attached.